When the routing server keeps answering HTTP 429, the journey lookup in DistanceTimeMatrix waits and retries forever, so a caller can hang indefinitely and recursion keeps growing. Retries on 429 should be bounded, and the caller should then receive the error like any other failure.

Right now, when the OSM server replies 429, findJourney sleeps 5 seconds and calls itself again with the same departure and destination. The comment says there is no retry limit. A server that stays throttled therefore makes the call block without end, and each retry adds a stack frame. I want to allow at most 12 consecutive waits, about a minute, and after that throw the existing "Failed on OSM Server" exception.

A loop would mean restructuring the method. The retry goes back through findJourney, which checks the cache again, and that behaviour is worth keeping. So I add an instance counter, tooManyRequestsRetries. I increment it around the recursive call and decrement it in a finally block, so it always returns to zero once the chain unwinds, including when an exception is thrown. The counter is per instance, so concurrent use of one instance could share it; that is probably acceptable here, but it is worth a check. The other DistanceTimeMatrix class has the same recursive path and needs the same fix. A test should simulate persistent 429 responses and check that the call throws after 12 retries. It should also check that a later call on the same instance gets the full budget again.